In the image editor, a drawing is lost if the user switches to the text tool before sending. If I draw a line across a picked image, then tap the text tool, then tap send, the picker gets the original image back with no drawing on it. The same can happen the other way, when text is flattened on a switch to drawing. Work done in an earlier tool should always reach the sent image, and backing out after such work should still ask before discarding it. A regression test should cover draw-then-text-then-send.

When the mode changes, ImageEditFragment already flattens the pending work into mBitmap. Switching to TEXT with strokes present writes graffitiView.getGraffitiBitmap() into mBitmap and clears the paths. Switching to DRAW with text present writes multiInputText.getBitmapByView() and calls aQ(). After that, the view that held the edit reports nothing through aV(). onSendClick starts with hasImage set to false and only sets it when the current tool's view reports edits. So a doodle that is already baked into mBitmap counts as "no edit", and the untouched media item goes back. handleBackPress has the same blind spot. It checks only multiInputText.aV() and graffitiView.aV(), so it can close without the discard prompt even though real work exists.

One option is to stop clearing the paths on a mode switch, so aV() stays true. But the existing comments say the clearing keeps strokes from being drawn twice, and the text is cleared for the same reason. Undoing that would bring the double rendering back. A second option is to compare mBitmap against the loaded bitmap, which is fragile and costly. The simplest fix is to remember the fact itself: a field, mEditsFlattened, set to true in both flattening branches of the mode switch. onSendClick then starts hasImage from it, and handleBackPress ORs it into its check. The field never needs resetting within one editing session, because once mBitmap holds edits, they stay there until send or discard.

I still need to check what onSendClick does once hasImage is true in each mode. It should render from mBitmap plus whatever the current tool adds, and not read only from the active view. The existing send path for TEXT probably builds from mBitmap already, since flattened text has to survive too, but that needs a look.

For the test, I move the drawing steps from the existing test into a doodle helper that builds the editor from the picker's intent and draws a line at y 20 from x 5 to x 55. A new test picks an image, opens the editor, doodles, taps iv_text_input, and then sends. The edited item's filePath must differ from the green original. The decoded file must be 60 pixels wide, matching the canvas width the helper waits for, which proves that a real rendered image was written.